Some callers read the submenu state in `SubmenuTransactionModel` as a property, and others call it as a method. Today each member supports only one of those forms, so the other form does not compile. This affects `isPortModeSubmenuOpened`, `isLandModeSubmenuOpened`, `isDisableControlMenuShown` and `isSecondLayerMenuVisible`. All four should work both ways and give the same result either way. Call sites should not have to care which form a member happens to be declared in. The same cleanup is under way in other view models and extension helpers.

Today `isPortModeSubmenuOpened`, `isLandModeSubmenuOpened` and `isDisableControlMenuShown` are `LiveData<Boolean>` vals. Each is derived from `_menuLayer`, `_landModeSecondLayerMenu`, or the mediator over both. `isSecondLayerMenuVisible()` is the opposite case: a plain function that checks `isSecondLayerMenuOpened.value == true`. Any caller that uses the other form fails to compile. I want each of these to offer both a property form and a method form.

In Kotlin a property and a zero-arg function may share a name. On the JVM, though, a property `isX` already compiles to a getter `isX()`, which would clash with the new function. So I give each getter a distinct JVM name through `@get:JvmName`, following the `...Value` pattern used in the other view models. For the three LiveData members, the new function simply returns the property, so both forms hand back the same LiveData instance. For `isSecondLayerMenuVisible` I add a computed property with a custom getter that delegates to the function. It must not be an initialized val, because that would freeze the Boolean at construction time.

I need to confirm that resolution does not recurse. Inside the class, a bare `isPortModeSubmenuOpened` resolves to the property, and the explicit `()` picks the function. The existing mediator for `isDisableControlMenuShown` therefore keeps receiving the LiveData. Java or binding callers that used the old getter names probably need a look, since those names change. A test should pin down four things. Both forms return the identical LiveData. The `isDisableControlMenuShown` rule still holds: true when the port layer is open or the land menu is FN. The visibility property follows later changes to `isSecondLayerMenuOpened`. And the class compiles without signature clashes.